GlideRoundTransform calls TransformationUtils.a and uses Key.a_5 as its charset. Neither is a real Glide API name, so the class fails to compile against the Glide library. It should call Glide's public center-crop helper and its cache-key charset so that rounded images build and load again.

Right now transform() center-crops the incoming bitmap through TransformationUtils.a and then rounds that result with roundCrop. updateDiskCacheKey() hashes getId() encoded with Key.a_5. Whatever those names were meant to be, Glide publishes these members as TransformationUtils.centerCrop and Key.CHARSET. So the fix is to call those public names with the same arguments. Cropping still happens before rounding, and the radius is still applied to the cropped bitmap, not to toTransform. The disk cache key is still built from the class name and radius.

I could switch to Charset.forName("UTF-8"), as other transformations nearby do. Key.CHARSET keeps this class tied to Glide's own constant, though, and that should encode the same way. Other classes in the module probably use similar odd Glide names and still need a look. A test should check that the output matches outWidth by outHeight with rounded corners, and that two instances with the same radius produce the same cache key.